Several dialog views set Android layout and text properties with bare numbers: 17 for gravity, 1 for orientation, 0 and 2 for text-size units, -1 for text color. Readers have to know the framework's numeric values to follow what each call means. These should read as the named framework constants, and what is drawn on screen must not change.

In LoadingDialogFragment the background LinearLayout gets gravity 17, and the message TextView gets setTextSize(2, 14.0f) and setTextColor(-1). Those values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE, so I swap in the constants. The same habit appears in BottomDialogFragment: orientation 1 is LinearLayout.VERTICAL, and setTextSize(0, …) is COMPLEX_UNIT_PX. It also appears in several dialog builders that set gravity 17, or 0 for Gravity.NO_GRAVITY, along with other places I still need to check. I'm doing pure renames and not reworking the layouts, because each constant has exactly the value it replaces, so behaviour cannot shift. The one trap is the text-size unit. The bottom dialog passes pixel dimensions and must stay on PX. The loading message is sp, and switching it to PX would shrink the text.

This file needs imports for TypedValue and Gravity. Color looks to be imported already, since its use compiles, but I should confirm that. The px_48, px_24 and single-line setup stay as they are. No new tests are needed. A check should confirm the message still renders as white 14sp text, centred.